The account screen's recommended-user list doesn't compile. Tapping a recommended user should open that user's profile with their id, display name and source. The follow-button report should carry the user's display name. Both spots read a name property that UserInfo doesn't appear to expose under that spelling.

The recommended-user adapter in AccountFragment has two jobs. Its item click calls AccountActivity.start with userId, a display name and getUserSourceType(user). reportRecommendFollow passes the same name to FollowReporter.reportFollowButtonClick along with userId and friendType. Both read user.nickName. UserInfo presumably spells the field nickname, so neither call resolves. Separately, AccountActivity has no static start helper for the click handler to use.

I'll switch both reads to user.nickname and leave the other arguments alone. I'll also add AccountActivity.start(context, userId, userName, source). It puts userId and source as extras for ARouter injection, and puts the name under AccountFragment.USER_NAME_KEY so the fragment gets it back as arg_user_name. That key should match what the fragment reads rather than be a new literal. Other callers that still use nickName need a look. A nickname that is null or empty should still open the profile. A test should check that a tapped item launches AccountActivity with the expected extras, and that the follow report includes the nickname.